The checklist activities cast every findViewById result explicitly: the nine checkbox buttons, and the done image and psbc_bb button that appear once all boxes are checked. These casts are redundant, and the IDE and lint flag each one. The clutter hides the actual logic in listeners that are already long and repeated nine times. The goal is to drop the redundant casts here and in the sibling sequence activities in the same pass. No behaviour should change: the same views are found, and the completed state looks and acts exactly as it does today.

In onCreate, this activity looks up nine views by layout id. The ids are offset from the field names: checkBox0 to checkBox4 go to box1 to box5, and checkBox5 to checkBox8 go to box7 to box10. Each lookup is wrapped in a (Button) cast. Inside each of the nine touch listeners, the completion branch looks up R.id.done with an (ImageView) cast and R.id.psbc_bb with a (Button) cast. It sets the checked image, recolours lay_psbc and makes the button visible. That branch runs when the box just turned on completes the set of nine flags. The lay_psbc lookup already goes uncast, because setBackgroundColor is available on View.

The casts are redundant because findViewById is generic in the framework and AppCompat versions this project probably builds against. The return type is inferred from the assignment target, so a Button field or an ImageView local gets the right type without an explicit cast. The compiler still inserts a checked cast at the assignment. A view of the wrong type would fail exactly as it does now. I should confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts would not compile.

The one subtle point is that the inferred type comes from the declared type of the target. The locals are declared as ImageView and Button, so nothing changes for them. For box1 to box10, the field declarations decide it. The old casts compiled, so the fields are probably Button. If any field were a plain View, the type check would quietly drop out. It is worth a glance at the declarations. The comment in phantom_seq_let21 says the casts require each view to be a Button. That comment has to change to say the fields impose that requirement, or it will describe code that no longer exists.

The whole change is removing casts in place. I am not folding the nine near-identical listeners into one helper, even though the comments admit each edit must be repeated nine times. I am also not correcting the id offsets, because that would change which view each field binds to. Both of those are behaviour-bearing refactors, and they belong in their own change. A pure cast cleanup stays trivially reviewable. The same mechanical edit goes into phantom_seq_let, phantom_seq_let21, phantom_seq_take3 and phantom_seq_poletu, and probably other activities with the same pattern. That way lint stops reporting these everywhere at once rather than piecemeal.

I leave the edge cases alone on purpose. The completion check only runs when a box turns on. The click listener on psbc_b is replaced rather than stacked when the set is completed again after an uncheck. Unchecking reverts the completed look. None of this depends on the casts, and all of it stays as it is.

A test should pin down that behaviour is identical. Launching the activity should resolve all nine boxes without a ClassCastException. Checking all nine in any order should set the done image to the checked drawable, turn lay_psbc to #2e9b9e and make psbc_bb visible. Unchecking a box afterwards should take that state back. A build with lint enabled should no longer report redundant casts in these files.